When the crash-reporting path itself throws, for example because the report or the error dialog fails, the app's uncaught-exception handler tries to report that new crash again, and this can recurse or hang. A second crash after one has been reported should go straight to the previously installed handler, so the process terminates normally.

Today uncaughtException calls handleCrash(ex) on every uncaught exception. It falls back to defHandler, the handler captured in the constructor, only when handleCrash returns false, meaning no activity was available. If reporting succeeds but the report or dialog code later throws on some thread, we land here again and handleCrash starts another report. That can loop, or leave the app stuck without ever reaching the default handler. I'll add a crashReported field on the handler instance. Once handleCrash has returned true, every later call skips it and delegates directly to defHandler.

I could reset the flag after the dialog closes. But the handler can't tell when a report has finished, so a one-way latch is simpler. The null check on defHandler stays as it is.

A test should cover two things. First, a second exception after a successful report calls defHandler without calling handleCrash again. Second, a failed handleCrash leaves the flag unset.